The public field on AudioService that the player screens reset to 0 whenever they hand over a playlist is named as if it were a track position. It is really the count of tracks skipped in a row after playback errors. Sitting next to the TRACK_INDEX extra and the playlist's current index, the name invites the mistaken belief that clearing it rewinds playback to the first track. The field and every place that resets it should carry a name that says what it counts. Playback and error-skipping behaviour must stay exactly as it is.

In AudioService the field `trackIndex` is public and carries a doc comment: "Tracks skipped in a row after errors; a client that hands over a playlist sets it to 0." `onPrepared` starts the player and sets it back to 0. `onError` broadcasts the error, increments the field, and advances only while the playlist is non-null, the count is still below `playlist.size()`, and `playlist.next(Playlist.AdvanceReason.COMPLETED)` succeeds. Otherwise it calls `stopPlayback()`. So the field limits how many broken tracks in a row get skipped. It has nothing to do with which track is playing.

The trouble is the name. In this activity it sits right beside `intent.putExtra(...TRACK_INDEX, index)` and `playlist.getCurrentIndex()`. A line like `audioService.trackIndex = 0` placed next to those reads as "start from track zero", and the comments that grew around it repeat that reading. The in-file note says every `setPlaylist` is followed by `trackIndex = 0`, which makes the reset look like a positioning step. What it actually does is give a freshly handed-over list a full error budget. I want the field renamed to `failedInARow` so the reset lines explain themselves.

I'm keeping this a pure rename. A private field with a reset method, in the style of `setAutoPlay`, would be tidier. But then every caller across several activities changes shape, and the service's own assignments move at the same time, which is more than a naming fix needs. The semantics stay identical: same field, same visibility, same zero resets, and the same comparison against `playlist.size()`. In this file I rename each use. That covers the adoption paths after loading or expanding a playlist, the attach path that either adopts a matching service playlist or hands over its own, the play-at-index click, the replacement with a new playlist that copies `playbackState`, the play button, and the pause, stop and restart context actions. I also fix the comment that pairs `setPlaylist` with the reset so it names the new field.

The field is public and shared, so the other player activities that assign it have to change in the same step or the build breaks. AudioService's declaration, `onPrepared` and `onError` change with it. The doc comment on the field already describes the right meaning and can stay. Some comments in the sibling activities still say "trackIndex" when describing the reset. Those probably deserve a wording pass, and I still need to check them, along with anything that reaches the field by name outside Java code.

A few edge cases are worth keeping in mind. The pause, stop and restart branches reset the counter even though they hand over no list. That is existing behaviour and I'm preserving it. In the play-at-index path the counter reset and the TRACK_INDEX extra appear together, which is exactly the spot where the old name misled. After the rename the two are plainly unrelated. An empty playlist still fails the `failedInARow < playlist.size()` test on the first error and stops, as it did before.

A test should pin down the unchanged behaviour under the new name. With every track failing, `onError` should skip forward and stop after no more than `playlist.size()` consecutive failures. A successful `onPrepared` should bring `failedInARow` back to 0. Handing over a playlist from an activity should leave it at 0, so the next run of errors gets a full budget. A compile of every module that touches AudioService confirms that no reference to the old name is left.